BottomSliderContentView, the abstract base for the bottom slider's content panels, is declared internal, so it cannot be used outside its own module. New slider panels and screens need to build on it from outside that module. It should be a public base class that other code can subclass.

Right now BottomSliderContentView is an internal abstract ConstraintLayout subclass. It holds a private playButtonAction lambda and a nullable AnimatedButton playButton, which suggests it wires up a play button for subclasses. Because of the internal modifier, Kotlin limits the class to the module it is compiled in. Code in another module cannot extend it or refer to it, and that probably includes the left slider views being built alongside it.

The smallest fix is to drop the internal modifier so the class takes Kotlin's default public visibility. The @JvmOverloads constructor and its parameters stay as they are. The private members stay private, so subclasses still go through whatever protected or public API the class already offers. Copying the class into the other module would mean keeping two versions in sync, so I will not do that. I still need to check whether any members, or any types in its signatures, are internal and so leak less visibility than a public class needs. The build itself is the test: a subclass declared in another module must compile.